The podcast content fragment relies on wrapper types that are hard to read: a throttle subject configured with a millis field, a deep-link type with an unhelpful name, and a helper whose two-letter name hides the fact that it drops repeated view states. We want the fragment to use the standard AndroidX equivalents and clear names, matching the other content fragments, with the same behaviour.

Right now the fragment holds a ThrottleSubject with throttleMillis set to 250 in init. It injects a Lazy<DeepLinks2>, and it feeds viewModel.viewState through bh1.a before observing it on viewLifecycleOwner. The comment says only distinct view states should reach the observer, but the name bh1.a says nothing about that. The music, signup and picker fragments are moving to AndroidX, so I'll do the same here. The field becomes an androidx.transition Fade with duration 250. The view state goes through Transformations.distinctUntilChanged, which does what the comment describes. The injected type becomes DeepLinkUrls. I'm keeping the field name throttleSubject for now, though it probably deserves a rename later.

The rename of DeepLinks2 has to reach everything that refers to it. That includes the PodcastHomeTest construction and the settings() helpers for the welcome and login fragments. Then Koin keeps resolving one class. A test should check that repeating an equal viewState does not rebind binding!!.viewState, and that the injected deep links still resolve.